The group table ("Grupo") has several faults. Its validation only sees the EGP's dates (the row with fileira "G") if that row comes before the rows being checked. A row whose candidatura dates fall inside the range ends validation for every row after it, so later rows go unchecked, including the "not validated in the dialog" check. Copying a row leaves the copy with no totals instead of the original's. The table's header UI is also applied before the grouped header is built. Validation should check every row against the EGP dates wherever that row sits, and copies should carry their totals.

The date bounds `dataim` and `datafm` in `validar` are filled inside the same loop that validates each row. They are only assigned when the loop reaches a row whose `fileira` is "G" and whose dates parse. So any row placed above the EGP row is compared against whatever those variables hold at that point. If nothing has been assigned yet, the comparison dereferences null. The user's row order should not decide whether the dates check works, so I am splitting the work into two passes. The first pass walks all of `dados` and takes the dates from the "G" rows. The second pass runs the real checks.

The second fault is in the date comparison itself. When `min_cruz`/`max_cruz` (and likewise `min_cruz2`/`max_cruz2`) fall within the bounds, the code does `break`. That leaves the whole row loop, so every later row skips the `valido` check and the date checks. A correct row should let validation continue. I am making the in-range branch empty and leaving the failure branch as it is: it adds "Datas das candidaturas erradas" and breaks. That keeps the existing rule that at most one such message is reported. The second range still uses the same bounds as the first, and I am updating the comments to say so.

There are edge cases in the first pass. If a "G" row's `datai` parses but its `dataf` does not, `dataim` is updated while `datafm` keeps its old value, because both parses share one try block. With more than one "G" row, the last parseable one wins. If there is no "G" row with parseable dates, the bounds stay unset and the comparison can still hit null. Moving the collection earlier does not fix that, so the comment needs to describe it accurately rather than mention "earlier" rows.

`on_copy_row` has to keep `fmeMain.totais` in step with `dados`. The parent `on_copy_row` puts the copy at n+1, so a slot is inserted at the same index. At the moment that slot is null, so the copied row has no totals until something recomputes them, and code reading `totais` by row may find null. Inserting `fmeMain.totais.elementAt(n)` gives the copy the same totals as its source, which is what the user expects. The copy still gets a fresh `entrada` and has its `valido` flag cleared, so it still has to go through the dialog. One open point is whether the element is an object that later edits change in place. If it is, sharing one object between the two rows could be a problem, and I need to look at how `totais` entries are updated.

In the constructor, the "apresenta linhas" block calls `getTableHeader().setUI(ui)` before `ui = new GroupableTableHeaderUI()` and `ui.setH(...)` run. That means the header gets a UI that has not been built yet. I am taking that block out of that position. I need to confirm that `init_handler`, the `tab` back-reference, the `TableKeyListener` and `handler.width` are still set once, after the grouped header exists. Probably the rest of the constructor already does this, but I will check rather than assume.

Tests should cover several cases. A list with the "G" row placed last must check earlier rows against its dates without a null failure. A list where an in-range row is followed by a row with `valido` not "1" must still report the second row. An out-of-range row must produce exactly one "Datas das candidaturas erradas". After copying row n, `totais` must be the same length as `dados`, and slot n+1 must hold row n's totals. It is also worth confirming that the group table's header builds with the grouped UI.